The sync bridge class still reaches its reactive types and schedulers through the project's own wrapper names: ObservableTimer, IoScheduler and MainThreadScheduler. The rest of the app is moving to use RxJava 3 and RxAndroid directly, and this class needs to follow. Otherwise its getters hand out a wrapper type that callers would have to adapt, and the codebase keeps two parallel ways of naming the same thing. Sync progress and device state should keep the same behaviour: work subscribed on the IO scheduler and observed on the Android main thread.

Today LegacySyncManager imports ObservableTimer from streams, IoScheduler from schedulers and MainThreadScheduler from threading. observeSyncProgress reads progressProcessor as an ObservableTimer<Integer> and observes it on MainThreadScheduler.mainThread(). The progress subscription chain subscribes on IoScheduler.io() and observes on the main thread. getSyncStatus and getDeviceStateProcessor both return the raw ObservableTimer type. Other files in the same migration, such as the firmware update service and the devices Java adapter, are switching these same names to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to match so the types line up across those call sites.

The change itself is a rename. I swap the three imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I update the local variable type, the scheduler calls and the two getter return types. I keep the getters raw, with no type argument, rather than tightening their generics. Tightening would push changes into the SyncDeviceInfoProvider interface and its callers, which is a separate job. The subscribe, doOnComplete and doOnError wiring stays as it is.

Some things still need a look. progressProcessor and deviceStateProcessor are declared elsewhere in the class, and their declarations must now be assignable to Observable. The same goes for the interface method behind getSyncStatus. The code calls progressProcessor::onComplete, so the field is probably a Subject; that is fine as long as it is typed as one. The RxAndroid dependency must be on the build path. A test should check that progress values emitted off the main thread reach logProgress on the main looper. It should also check that completion triggers clearSequenceState and that an error routes to handleSyncError.